The focus-anchor types are being reorganised under new names, and the continue-watching bounds lambda still declares its anchor with the old type. It needs to use the type that `MovieScreenKt.continueWatchingAnchor` now returns, so the code compiles. Focus saving and the move to the player must keep working as they do today.

In both continue-watching branches, `BoundsLoadLambda` checks the item and looks up its index with `indexOfItem`. It then builds an anchor through `MovieScreenKt.continueWatchingAnchor` and wraps it in `SaveFocusAnchor` for the callback. The two branches' anchor calls differ only in the trailing flag, false in one and true in the other. The second branch also sends the anchor before `NavigateToPlayer` on the same callback. Both locals are typed as `ContinueWatchingAnchor`. The anchor hierarchy is being renamed: the see-all code is moving to `Episode` and `EpisodeCinema`, and the continue-watching variant is becoming `ContinueWatchingRow`. So these declarations no longer match the function's return type.

Java has no type alias, and keeping the old class around would leave two names for one concept. The simplest fix is to retype both locals and touch nothing else: same arguments, same flags, same call order. I still need to check that `SaveFocusAnchor` accepts the renamed type and that no other callers use the old name. A test should pin down three things: the saved anchor carries the list index, item index and row scroll; the flag differs between the two branches; and the anchor goes out before navigation.